DispatchTask has tests for kinds 3 to 5, but nothing exercises kind 1, the first-draw listener path, or kind 2, the SwipeDismissBehavior path. A regression in how those tasks mark first draw or stop settling could go unnoticed. Tests should cover both.

Kind 1 is built from a kind code plus a listener passed twice. Here the listener is a b3.d_2 wrapping a View and a State. Running it should set the state's q flag, clear its pending list p, and flip the d flag on the v2.u_2.a() singleton. To check that the run drains the list, I seed p with one "pending" entry first. Then I assert q is true, p is empty and the singleton flag is set. This probably matches the app's first-frame reporting, though the exact meaning of those obscure names is unclear.

Kind 2 is built from a SwipeDismissBehavior, a view and a boolean. With a fresh behavior there is no drag helper, so running it should just stop without throwing. The only assertion is that the call completes. Robolectric's application context is enough for the one View both kinds share. The singleton flag may leak into other tests, which still needs a look.